When replacing the original file with the temp file fails at close, the new data is deleted and the original is already gone, so the user loses everything. A failed rename should still leave the new content at the original path.

Today, at close, TransationDataSegment calls backupFileUtil.deleteFile() and, if that succeeds, updateBackupFile(). That method tries backupFile.renameTo(file). When the rename returns false, it only calls deleteBackupFile(). At that point the original has already been deleted, so the written data disappears too. The class comment and the inline comment both describe this behaviour. Restoring the original is not an option because it no longer exists. The better fallback is to copy the temp file's bytes to the original path with FileUtils.copyFile and then delete the temp file.

The copy can throw an IOException. In that case the temp file should probably stay in place rather than be deleted, and I still need to check how updateBackupFile declares that exception. The comments in TransationDataSegment and TransationFileOutputStream have to change to match. A test should force renameTo to fail and then check that the original path holds the new content and that the .tmp file is gone.